Number-text widgets such as the battle-preparation count badge receive their glyphs from the shared number atlases in several inconsistent ways: texture, texture id, or assorted width and aspect getters. They should all take the same atlas handle, so glyph sizing and drawing behave consistently everywhere.

Right now PrepareBattleScene builds a LeftAlignedNumberText with room for one digit. It calls setFont with CityScreen.numberAtlas2.getTexture(), a glyph width of numTextHeight * 1.5, and numTextHeight for the other two sizes, then colours it earth and sets the count. The trouble is not in this scene alone. Callers elsewhere pass getTexture() or getTextureId() and size glyphs through getWidth, getCharAspect or getScale. A number text initialised from a bare texture probably has to rebuild glyph geometry on its own. I'm moving every caller to the atlas's mesh accessor, which probably carries the per-glyph layout. I prefer this to adding yet another texture-based overload, which would keep the split alive.

Here the only change is the argument. The sizes stay as they are, so a height of 20 still gives glyphs 30 wide, as the comment says. Other callers also switch their group hookup to setNumberText/setNumber and their sizing to getAspectRatio. Their setFont/setup/initiate/init signatures probably need to accept the mesh type, and that still needs a look. A test should check that the badge renders the count at the same glyph size and colour as before.